The home screen breaks when a course has no picture. A missing picture value comes through as the text "null", and trying to load it stops the header slots after that point from being filled. In the course list, the same problem drops every course after the picture-less one. A picture host that never answers can also hang a load indefinitely, and the download that feeds the page leaves its stream and connection open. Every course should show whether or not its picture loads, a dead host should give up within a few seconds, and nothing should be left open.

Right now getHttpBitmap builds a URL from whatever string it gets. For the text "null", new URL throws MalformedURLException. That is caught and printed, but myFileUrl stays null, so openConnection then throws a NullPointerException that leaves the method. In the header-slot section the outer catch takes it, so every slot after that point is skipped. In the list loop, a null return from getHttpBitmap hits getHttpBitmap.recycle() and throws. The outer catch then ends the loop, so rows already added stay and the rest are lost. On top of that, setConnectTimeout(0) means no limit, and no read timeout is set at all.

I could wrap each caller in its own try or check for the "null" string before every call. But getHttpBitmap is the one place all callers go through, so I'll make it return null when the URL didn't parse. In the list loop I'll recycle only a non-null bitmap. A course without a picture then gets a row and a view with no bitmap, and the loop carries on. For the timeouts I'll set both connect and read to 5000 ms. A host that accepts the connection but never replies gets past connect, so only a read timeout stops it. A timeout should throw a SocketTimeoutException; I still need to confirm that the existing catch around the connection turns it into a null return. I'll also close inStream and disconnect conn after the parse try/catch, so they are released even when parsing failed. I need to check that the surrounding block already handles the IOException that close can throw. The same getHttpBitmap and stream pattern appears in the other activities, so they get the same timeouts, and the same guard and cleanup where they have the same pattern.

The tests should pin this down. The home list should still hold 10 rows, including the picture-less course at position 5, and the full list should show it too. A getHttpBitmap call against a local socket that never answers should come back with null well inside a bounded wait.